The click listener still calls its null-parameter guard through an unclear helper, `pa.Intrinsics.k`. The calls should go to the standard Kotlin runtime check instead, so the code reads plainly and matches the other listeners that are moving off the same helpers. Behaviour must not change.

In `MenuClickListener.onClick`, the captured `buttons` array and the owning `GameMenuActivity` are guarded by `pa.Intrinsics.k` before any branching. The name says nothing about what the call does. From the labels "$buttons" and "this$0" and the way it is used, it is probably a null-parameter check. Related classes use the same `pa.Intrinsics` calls and are being moved to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here. Keeping a local wrapper would just preserve the unclear layer.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I assume the Kotlin stdlib is already on the classpath. The surrounding logic stays as it is, including the ordering where the last button finishes the menu before any index check. I still need to confirm that `pa.Intrinsics.k` really is a plain non-null check. A test should pass a null array or activity and expect the same exception, and it should check that a click on a valid button still routes the same way.